Tests that use the stub server rule can still leak work into the next test. A handler that runs on an answer may send a new request, and calls that the stopped server cuts off can report their failure after teardown. Each test should finish all of its own network traffic and main-looper work before the next test starts.

Right now after() waits up to 2 seconds for the OkHttp dispatcher that it gets by reflection from ApiClient's private "client" field to report no running calls. It then idles the main looper once and stops the server. That single sequence misses a case. If a response handler posted to the main looper sends another request, the looper idle starts a new call after the wait has already finished. Calls still pending when server.stop() runs fail later, so their failure callbacks run in the next test, where they can start this test's screens and point Hawk back at this test's Application.

My plan is one condition that holds only when no call is running and the main looper's shadow reports idle. I wait on it up to 5 seconds before stopping the server, then up to 2 seconds more afterward so cut-off calls deliver their failures here. Polling the combined condition covers a chain where a handler asks again. It probably still needs a check that idleUntil drives the looper while it polls. A test should run a handler that re-requests and confirm that nothing reaches the following test.